The scanning screens are very hard to read and maintain. The scanner activity and its siblings call base-activity helpers, the QR-scanning library and the photo-picking library through one- or two-letter names: P(""), l(), O(...), J(), K(), captureFragment.g(), a.e(...), a.a_2, and overrides such as a(j_2) and c(). Anyone changing a scan flow has to guess what each call does from its surroundings. I want these screens to use clear, descriptive names for the loading indicator, toasts, feedback sounds, camera control, decode callbacks and photo results. Scanning behaviour must stay exactly the same.

Right now the scanner activity works, but almost every call that leaves the class has an unclear name. Each request helper (loadWarehouses, checkMixCode, processIn2, scanProduct, confirmScanProcess, cancelScanRecord) starts with P("") and calls l() in complete(). Errors go through O(e.toString()) or ToastUtils.show(e.toString()) followed by J(), and successes use O(...) followed by K(). The permission flow uses Q(title, message) and m(), and the photo helper comes from R(). On the scanner side, the fragment is configured with q(false), p(true) and n(listener), the handler comes from g(), the camera restarts through r(), and static calls a.e, a.d and a.a set the layout, toggle the torch and decode an image file. The decode listener is an a.a_2 with methods a() and b(bitmap, result). The photo callbacks are a(j_2), f(j_2, String) and c().

The problem is not a behaviour bug. The problem is that the meaning of each call can only be worked out by context. I can tell P("") and l() are loading show and dismiss because they bracket each request. J() and K() look like failure and success feedback sounds because they sit in error() and next(). g() must return the fragment's handler because restart_preview messages are posted to it. Each of these is an inference, and every future change depends on repeating it.

My plan is to move every call site to the descriptive names the base activity and the two libraries expose. For ScanMeterActivity that means showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog, dismissTopDialog and getTakePhoto. It also means CodeUtils with AnalyzeCallback (onAnalyzeFailed and onAnalyzeSuccess), setFragmentArgs, isLightEnable and analyzeBitmap. On the fragment side I use setPlayBeep, setVibrate, setAnalyzeCallback, getHandler and startCamera. On the photo side I use TakePhoto, onPickFromGallery, TResult with getImage().getOriginalPath(), and the takeSuccess, takeFail and takeCancel overrides. The other route would be private wrappers or comments inside each activity. I reject it because the unclear names would stay underneath and every activity would carry its own copy.

The overrides are the part most likely to break. If a renamed callback stops matching the superclass or interface exactly, the activity would never receive photo results or decode callbacks. The @Override annotations should turn that into a compile error. The rename must also be consistent across every activity that extends TakePhotoActivity or uses CaptureFragment, because they share the same base and libraries. ManufactureActivity, ScanOrderActivity2 and MaterialScanOutActivity need the same treatment, and probably more screens do too. ScanOrderActivity2 also replaces an unclear image-options import with Glide's RequestOptions, so I should check what else in that file depends on it. Comments that mention the old names should be updated as well.

Everything else has to stay put. Inputs are still cleared in complete(). restart_preview is still posted with the 1000 ms delay, and only when the fragment and its handler are non-null. The confirm flow still finishes the activity when checkbox is unchecked. onResume still sets vibration from !checkbox2.isChecked(). The torch is toggled only when the device reports FEATURE_CAMERA_FLASH. Which sound plays on error versus success must not be swapped, so I map J to playSoundC and K to playSoundD everywhere.

For verification, the project first has to compile. After that, a test should confirm that a picked image's original path reaches analyzeBitmap with the shared listener, and that a failed decode shows the toast, schedules the preview restart and plays the failure sound. It should also confirm that the loading indicator is dismissed in complete() for each request.